The composable lambdas in ListContent and the other UI callbacks finish by returning the unit value through an unclear alias, `m4.m_2.a`. That hides what is returned and makes the code hard to read. They should return Kotlin's standard unit value instead, and their behaviour should stay the same.

Every branch of ListContent's switch ends the same way, as do about twenty other callbacks like StateLambda, NoAction and AttendanceStatusCard. Each ListContent branch either draws its content or calls `composer.N()`, then returns `m4.m_2.a`. The callers expect a unit result, so that field is probably just the unit singleton under a name that says nothing. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all five cases: 0, 1, 2, 3 and default.

I could add a local constant or a helper that wraps the return. That would only swap one vague name for another, so referring to the standard type directly is clearer. Nothing else in the branches changes. ContentLambda imports `m4.m_2` by name, so that import has to be replaced there. Before removing anything I need to check whether other code still uses `m4.m_2`. A test should confirm that each case of ListContent and a few of the other lambdas return `Unit.INSTANCE` and leave their draw and skip logic unchanged.